Every request method in the SSE API worker casts the result of executeMtopRequest to MtopResponseWrapper, even though the response class is already passed in. The casts are noise and get flagged as redundant, and they hide the fact that the call should return the requested type directly. The methods should read cleanly, with the same return type and unchanged behavior.

Each method in SseApi_ApiWorker builds an mtop request, adds its parameters or headers, sets needLogin to false and returns the result of executeMtopRequest(mtopReq, MtopResponseWrapper.class) behind an explicit (MtopResponseWrapper) cast. Passing the class literal suggests executeMtopRequest is meant to return the type it is given. If it is declared that way, the cast does nothing. If it still returns a broader type, the cast is what makes these methods compile. Since the class literal is already passed in, the helper in BaseApiWorker is probably already generic, with a signature like <T> T executeMtopRequest(request, Class<T>). I still need to confirm that in the base class before I drop the casts, because without it the methods will not compile.

I'd rather have the compiler infer the type from the Class argument than keep the casts. A cast can turn a type mismatch into a ClassCastException at runtime, and it repeats information already given by the class literal. Dropping the casts changes nothing at runtime. The request parameters, headers and login flag stay exactly as they are. Any other workers that call executeMtopRequest may carry the same casts and should probably be checked. The main thing to verify is that the project compiles. Beyond that, a test that each method returns a MtopResponseWrapper carrying the mocked response is enough.